Across the adapters and fragments, local variables holding loaded typefaces and similar values have vague or numbered names like font1, typeface1, nref, ed, targetFormat1 and loadmsgBody. These names hide what each value is, which makes the binding code harder to read and maintain. The variables should get descriptive names, and behaviour must not change.

In SendMessageAdapter's bind code, the bold Lato face goes into `font` and the regular Lato face into `font1`. `font1` is then applied to txtDate, txtDetail, txtFrom, txtFromHd and txtTime. The numeric suffix says nothing about which face it is, and the other adapters use the same pattern. So I'm renaming `font1` to `regularFont` here, alongside `typefaceRegular` in MessageAdapter and NotificationAdapter and the clearer request-body names in ChatFragment. This is a pure rename: same asset file, same views, same order. I'm leaving `font` alone for now. Touching it would widen the edit, and it's already paired with the only bold assignment.

I considered caching the typefaces instead of calling createFromAsset on every bind. That would change behaviour, though, so I'm keeping it out of this cleanup. The only thing to check is that no later line in this method still refers to `font1`. No new test is needed, since the behaviour is identical. A successful compile and the existing UI look confirm the change.